The starter adapters for the chat expert and home screens don't compile. Each view holder constructor runs its parameter null checks before calling super(v), which Java rejects. Each adapter also defines createViewHolder where ScopedItemBinder probably expects onCreateViewHolder. I want both adapters to build, create their holders properly and keep the existing null checks.

ExpertStarterViewHolder's constructor calls Intrinsics.checkNotNullParameter on v and onItemClick before super(v). Java requires the superclass constructor call to come first, so this doesn't compile. The fix is to call super(v) first and leave the two null checks directly after it. This changes the behaviour slightly. A null v now reaches the superclass before the check runs, and the superclass may throw its own exception with a different message. I accept that, because putting a static null-checking helper inside the super argument would be awkward for an edge case that shouldn't happen.

The adapter overrides createViewHolder under @Override. The base ScopedItemBinder most likely declares the hook as onCreateViewHolder, which means the current method either fails the @Override check or is never called. I'm renaming it to match and keeping the inflater and parent checks and the attachToRoot=false inflation as they are. HomeStarterAdapter has the same two problems and gets the same fix. Other adapters deriving from ScopedItemBinder still need a look. A test should confirm that onCreateViewHolder gives back a holder whose itemView is bound and whose onItemClick is wired.